The local variable names in GameSettingsViewModel are terse and hard to follow. In saveAll, the selected avatars go into `comp` and `user`. The second name is easily confused with the `user` field of the UI state it is later assigned to. In the upload flow the returned avatar is just `dto`, and the temporary upload file is `tmp`. I want these locals renamed so each one says what it holds. Behaviour, API calls, persistence order and state updates must stay exactly the same. This is a readability cleanup so future edits to saving and uploading are less error-prone.

In saveAll I take a snapshot `s` of uiState. The function returns early, without touching isSaving or error, if either selectedComputerAvatar or selectedPlayerAvatar is null. Those two are bound to `comp` and `user`. Inside the coroutine they feed api.setAvatars, then settingsRepo.setAvatarAI and setAvatarUser, and finally the uiState.copy call. That copy contains `user = user`, which reads as if it were a no-op even though it assigns the selected player avatar. This is the clearest reason to rename. `computerAvatar` and `playerAvatar` match the selectedComputerAvatar and selectedPlayerAvatar fields they come from. They also make the mapping to avatarAIId and avatarUserId, and to the ai and user state fields, obvious at a glance.

The upload path has the same kind of problem. The AvatarDto returned by api.uploadUserAvatar is called `dto`, which only repeats its type. `uploaded` says what it is: the avatar just sent to the backend, which after the reload becomes selectedPlayerAvatar with hasChanges set to true. In the Uri-to-multipart helper, `tmp` holds the File from File.createTempFile. I could call it something like `tempFile`. Plain `file` reads fine, though, because its role is already stated by the surrounding comment and the createTempFile call. The helper is short enough that no other File local competes for the name.

I deliberately leave everything else as it is. The snapshot `s`, and the fact that saved values come from it rather than from the live state, stay unchanged. So does the order that writes to the repository only after setAvatars succeeds. The existing comments, including the Polish ones, stay in place. The temp-file handling, the null-stream exception and the multipart construction keep their current semantics. I also do not rename `s` or `part`; they are local and unambiguous enough. Every rename covers only a local variable, so no callers or other files need updating. I just have to be sure each use inside its scope is renamed consistently, and that no name shadows a property such as `user` in the state class. The new names avoid that.

Since nothing observable changes, no new tests are needed. Any existing tests for saveAll and the upload flow should pass unchanged. The existing comments pin down two things: nothing is stored locally and hasChanges stays true when setAvatars throws, and the uploaded avatar ends up selected after the reload.